Several screens need to open a reward activity's detail page, and which page is right depends on the activity's state: upcoming, finished or ongoing. Today each caller has to decide this itself, and there is no shared way to open a user's page from a list or to crop a picked picture for the avatar. Callers should be able to hand over an id and a state string and land on the correct page. Fragments that open a detail page must get the result back along with the list position. Opening a user page and cropping an avatar should each be one shared call.

Common already collects static helpers such as the storage-space check and the video-share call, so routing helpers belong there too. Reward lists receive the state as a string, so I parse it with getIntByStr, which this class probably already provides. State 1 goes to RewardHopeActivity, 2 to RewardFinishedActivity, and anything else to RewardDoingActivity. That means an empty or unparsable state falls through to the ongoing page. Whether that is the wanted default still needs a look at what getIntByStr returns for bad input. The hope page takes only the id. The finished and doing pages also receive the parsed state.

Fragments need results back, so a second variant takes a support Fragment plus the row position and calls each page's startByFragment. The detail pages send back "type" and "position", and the fragment uses those to update the right row. I keep both variants rather than one with an optional fragment, because the plain one is called with a bare Context and has no fragment to report to. For user pages I start OtherInfoActivity through the application context, so no caller needs its own context. Whether a user's own id lands on a sensible page inside OtherInfoActivity is something I still need to check there.

The avatar crop goes through the new CropImageActivity with request code 10083. It returns the cropped file's path in "crop_image", or nothing if the user cancels. Callers' onActivityResult must use that same code and key. Common needs imports for Fragment and the new activity classes, and Activity must already be imported for the crop helper's signature. Tests should pin down the mapping from "1", "2" and other strings, including empty ones, to the three detail pages. They should also check that the fragment variant passes the position through, and that the crop request uses 10083.